The call-forwarding classes for the MFS API client use placeholder names like id, value, first, second and token for their fields and parameters. Readers can't tell what each argument means or whether it lines up with the authed method. They should carry domain names instead.

CashOutCall stores a CharSequence and a double under the names id and value. Its call(Object token) casts the token to String and forwards all three to cashOutAuthed. Nothing about the behaviour is wrong, but the names say nothing. The sibling classes are worse: ReceiveCustomerMoneyCall and the send-money calls hold several CharSequence fields called first, second, third and so on. Their own comments warn that swapping same-typed fields still compiles, so meaningful names are the only guard.

I'll rename id to customerMsisdn, value to amount, and token to securityCounter. I'll do the same across CashInCall, PayMerchantCall, ReceiveCustomerMoneyCall, SendMoneyMaCall and SendMoneyOtcCall, and update the Javadoc to match. I'm keeping this to naming only. The raw Func1 type, the cast and the forwarding order stay exactly as they are, so a null still passes the cast and a non-String still throws ClassCastException. Callers use create positionally, so they shouldn't need edits. Still, I should grep to be sure. A test can check that call forwards customerMsisdn, amount and the String counter to cashOutAuthed in that order.